Several fragments store primitive and string arguments in their bundles with putSerializable. Some debug logs also carry the wrong class or method name, for example a lazyLoad log that says RushBuyGoodsListFragment. Arguments should use their typed setters, and every log tag should name its own class, so logcat can be trusted when tracing behaviour.

In HalfFareNewGoodsListFragment.newInstance, the int pageIndex and the String fromStat both go into the bundle through putSerializable. That only works because the int is boxed to Integer and because String is Serializable. Switching to putInt and putString states the types directly and matches how BrandCategoryListFragment already stores page_index. The keys do not change. The reading side probably uses getInt or getString, or getSerializable with a cast, and that still needs a look. A boxed Integer should read the same through getInt, so the switch should not change what readers get. The lazyLoad debug line uses the RushBuyGoodsListFragment prefix, probably copied from another fragment, so I rename it to the class's own name.

The same cleanup applies to the sibling files. IndexDdqNewListFragment stores page_index with putSerializable, and BrandCategoryListFragment stores page_from_stat the same way. The IndexCollectFragment logs name the wrong class, and its onResume and onPause logs are swapped. IndexHomeNewFragment, IndexCategoryPro2Fg and ViewToPngUtil also carry stale tags. A test should build each fragment through newInstance and check that page_index and page_from_stat read back with the expected values.